Loading results on company pages handles "no data" two ways: sometimes the result arrives as null, sometimes as an empty list. The empty-state logic has to guard against both. A failed or empty load should always deliver an empty list, so the page has one clear contract and simpler handling.

Right now `onLoadResult` treats a null `resultItems` the same as an empty one. It computes `empty` from both cases, toggles `ll_notListId` and `swipeRefreshLayout` visibility, clears `itemBaens`, and only calls `addAll` when the list is non-empty. That guard exists only because null can reach this method. If the loaders in the subclasses and their callers always hand over an `Items` instance, empty when there is nothing, then the null branch is dead weight. I would also rather fail loudly than quietly hide a null that should never happen.

So I make every path that reaches `onLoadResult` pass a non-null `Items`, including error paths, which probably need an empty list where they now pass null. I still need to look at each subclass and caller to be sure. With that in place, `empty` depends only on `isEmpty()`, and `addAll` on an empty list is harmless, so the conditional goes away.

A test should check three things:
- An empty result shows the empty view.
- A non-empty result fills `itemBaens`.
- An error path still ends up showing the empty view instead of crashing.